Activity classes declare their layout with an opaque annotation, `@h`, whose attributes are single letters (`a`, `d`). That makes the layout and parent-container binding hard to read and maintain. Each activity should state its content layout and host view with a clearly named annotation and named attributes, with the same runtime behavior.

Today the MMB transaction-in activity is annotated with `@h(d = R.id.rl_body_main, a = R.layout.layout_mmb_transaction_in)` from `com.android.pc.ioc.g`. Judging from how the other activities use it, `a` carries the layout resource and `d` the parent container id. Nothing in the names says so, and the attributes appear in different orders from class to class, so readers have to guess. I'll switch to `com.android.pc.ioc.inject.InjectLayer`, mapping `a` to `value` and `d` to `parent`. The same layout and `rl_body_main` go in, so the injected view should not change.

The event annotations `a_2`/`c_2` keep the same unclear naming, but I'm leaving them alone here to keep the scope to the layout annotation. This has to go across every activity together: Regist, ClaimsDetail, the coupon lists, the payment screens and the rest. The injector probably still needs a check that it reads `InjectLayer` and not only `h`. A good test is to launch each converted activity and confirm its layout inflates into `rl_body_main`.